The ad demo screens each call the shared `DemoScenarioScreen` with their own names for the same arguments. The same parameter appears as `choices`, `isLoading`, `logText`, `onToggle`, `extraAction` and so on, depending on the screen. The screens should all use one consistent parameter vocabulary so the shared screen compiles and stays maintainable.

The splash screen passes `choices`, `selectedChoiceId`, `onChoiceSelected`, `isLoading` and `onToggleOrientation` to `DemoScenarioScreen`. The banner, feed, interstitial and reward screens pass overlapping but different names: `logText`, `logKey`, `logTestTag`, `onSelectChoice`, `onScenarioClick`, `extraAction`, `onToggle`, `content`, `contentArea`, `statusContent`. No single signature fits all of these callers.

I'm settling on one set of names: `renderChoices`, `selectedRenderChoiceId`, `onRenderChoiceSelected`, `onScenarioSelected`, `loading`, `log`, `logTag`, `onOrientationClick`, `contentPanel` and `extraContent`. I'm adopting it everywhere rather than adding aliases or overloads to the shared screen. Aliases would only preserve the drift. The "render" prefix makes clear that the choices are render modes, and `onOrientationClick` describes what the button does.

For splash, only the choice triple, `loading` and `onOrientationClick` need renaming. `log` and `logTag` already match. The `onRenderChoiceSelected` body keeps resetting the scenario to "splash_load_btn".

Other call sites change alongside. The controller `loadAndShow` signatures used by reward and interstitial need new labels. `DemoAdContentPanel` takes `tag`. Banner reads `model.isLoading` as a property. A compile of every demo screen, plus UI tests that locate the "splash_log" tag and the orientation button, would pin this down.